The address card in the lazy list takes its own address type. The rest of the app keeps, renames and adds addresses as the stored saved-address type. The card should show, delete and rename those same stored entries directly, so the list, storage and bot sync agree without converting back and forth.

Right now `AddressSectionItemContent` takes a `List<TrackedAddress>`, an `onDeleteAddress` that expects a `TrackedAddress`, and a `renamingTargetState` holding a `TrackedAddress?`. Everything around it works on `SavedAddress` from `com.ixrozo.app.data`. The rename handler takes a `SavedAddress` plus the new label and matches entries by `id`. The added-address handler also takes a `SavedAddress`. So the card's types don't match the state it is fed from, or the callbacks that act on its selections. I could map between the two types at the call site, but that means a copy on each composition and a reverse mapping for delete and rename. The simpler fix is to make the card take `SavedAddress` everywhere.

The doc says every value goes unchanged to `AddressListLambda`, so that class probably needs the same type change. The caller that builds this item needs a look too. A test should check that picking rename on the card puts that exact `SavedAddress` into `renamingTargetState`. Renaming should change only the entry with the matching id and keep the order. Delete should receive the stored entry itself.